The mixer class's single entry point, the method that runs the whole fixed round of bitwise steps, has an unreadable name made of modifier-letter characters. That makes it hard to find, call, search for and mention in docs. It should have a plain descriptive name, with the class and header comments referring to it consistently.

Right now u2ceu674 implements u2bcu2bc, and its overriding method ˊˈ(byte[] input, byte[] output) performs every AND, OR, XOR and AND-NOT step in place on the shared u1427ufe76 state. Two comments name the method directly: the file header, which says each call runs every step in a set order, and the constructor doc, which says a null state fails with a NullPointerException at the first field access in the method. I'm renaming it to transform, because that says what it does and any developer can type it. I'm leaving the many state field names such as ᵔʻ and b alone. Renaming those would be a much larger and riskier edit to straight-line code where step order matters, and the complaint is only about the method callers have to invoke.

Because of the @Override, the method declaration in the u2bcu2bc interface has to be renamed to transform too. So do every other implementer and every call site, or compilation breaks. I probably also need to search for the old name in reflection or string lookups. The step bodies stay untouched, so a test only needs to confirm that calling transform on a fixed starting state gives the same final words as before, and that a null state still throws at the first access.